The null-check helper on Checks that guards values taken from providers and inputs is called checkProvided. That name reads like a query returning a boolean. In fact it enforces that the value is present. We want the helper and every call site across the codebase to use a name that says it requires the value. That name is requireProvided, matching the rename of the uninitialized-property helper. Behaviour must not change. Every call site and the doc comment describing createComponent in DispatchingAdapter must follow the new name, so nothing refers to the old one.

DispatchingAdapter's createComponent and its sibling member-injection branches fetch values from provider fields on graphs and dependency holders, such as sessionClientProvider, retrofitMakerProvider, clockProvider and navigatorProvider. They also read fields off inputs, such as params and mapping. Most values are passed to Checks.checkProvided before they are used to build a presenter or are assigned onto a view, though the tracker and task scheduler are assigned onto the view unchecked. The KDoc on createComponent also says each provider result goes through Checks.checkProvided.

The problem is naming, not behaviour. "checkProvided" does not tell a reader whether it returns a flag or throws. Call sites in this file and elsewhere discard any result and carry on, so it is plainly an assertion. The same pass renames Objects2.throwUninitialized to throwUninitializedPropertyAccessException for the same reason, so that helper names state their effect. I'm renaming the Checks helper to requireProvided, which matches the Kotlin convention that require* throws on violation.

The code offers an alternative: drop the helper and use Kotlin's requireNotNull or the !! operator in the Kotlin files. That would split behaviour between languages. RequestResultFactory and DispatchLambda are Java, and they would still need the helper. It would also probably change the exception type and message that the helper produces now. I'll keep one shared helper and only rename it. Whatever it throws today stays as it is.

In this file every call is a plain statement whose result is discarded. The new name slots in with no other edits. The casts, the cast-or-throw CachedProvider comment, and the ordering of checks before construction all stay as they are. That ordering matters: in case 6, upstreamMapping is checked before retrofitMaker is even fetched. A swap of calls keeps that sequence, so an absent earlier value still fails before later providers are touched. I also update the KDoc line so the documentation doesn't point to a name that no longer exists.

Outside this file, the Checks declaration itself has to change. So do all the other callers: ResumableTask, RequestResultFactory, MultiRoleWrapper, DispatchLambda, FeatureHandler and further files. I should grep the whole project for checkProvided afterwards, including comments, since a missed caller fails compilation rather than misbehaving. If any external module or reflection-based code refers to the old name, it still needs a look. Keeping a deprecated alias is an option, but the rename seems fully internal, so I lean towards a clean rename.

Since behaviour is meant to be identical, tests should pin down that contract rather than the rename itself. The tests should check three things. First, requireProvided returns normally for a non-null value. Second, it throws the same exception type for null that checkProvided did. Third, a factory path such as the kind-6 branch of createComponent still throws when, for example, the inputs' mapping is null, before a presenter is constructed. Existing tests that reference checkProvided by name must be updated. A successful compile is the main guard that every call site was covered.